Inserting a column next to a cell that spans several rows gives a wrong table once the description is saved. In the rows below the spanning cell, the new empty cell lands in the wrong place, so later cells shift out of their columns. The table editor should read row and column spans correctly even when a description arrives with numbers written as fractions, such as "2.0", so that column edits around merged cells keep every row aligned.

The test builds its description with Gson's fromJson into plain maps, and Gson gives every number back as a Double. A rowspan of 2 therefore comes through as 2.0. When attributes pass through jsonToValue, a primitive that longOrNull cannot read falls through to doubleOrNull, so the span stays a Double. The table code probably reads colspan and rowspan as Int and falls back to 1 otherwise. For a cell like "Wheel" that spans two rows, that means the second row's column positions are worked out as if nothing covered column 0. An inserted column then puts its cell after "Rear" instead of before it.

I would rather fix this where JSON becomes attribute values than add Double handling at every place that reads a span. jsonToValue already turns longs within Int range into Int, so folding whole doubles into Int is in keeping with that. Any whole double that fits in Int becomes an Int, and real fractions such as 2.5 stay Double. One edge case needs care: toInt on a large double clamps to Int's bounds, so a whole value outside Int's range does not compare equal after the round trip and stays a Double. The doc comment should say that "2.0" now reads as an Int.

I'll extend the existing test for merge-right and clear-cell so that it also inserts a column to the right of "Wheel". Then I'll check the saved rows cell by cell, with text and colspan. The first row should gain an empty cell right after "Wheel". The second row should start with the new empty cell, ahead of "Rear".